Several local variables and one field in the home screen activity have names that are misleading or cryptic. The logout task is called as if it registered something, though it deletes the instance ID. Other examples are a query field named like a data list, a running-task variable named "cn", a mail intent named "sIntent", a spinner abbreviated "aot", and a pair of "curUser"/"alsoCurrent" names next to the real currentUser. Readers have to work out what each one holds. Please rename them to say what they are. Behaviour must stay exactly the same.

This is a naming cleanup in one activity, and behaviour must not move at all. The logout branch builds an AsyncTask named mRegisterTask whose comment says it deletes the instance id in the background. The name reads like a registration task and also carries an "m" prefix even though it is a local variable. I'll call it deleteIdTask, which is what it does, and update the execute call beside it.

The notification listener keeps a field notifDatas. It holds a Query, namely notificationRef ordered by timeOrderIndex and limited to the first child, and not data. Its partner field is notificationListener, so notificationQuery pairs naturally with it. The field is used in four places: the assignment in listenNotifications, the removal of the previous static notificationScreen's listener through notificationScreen.notifDatas, the addChildEventListener call, and the removal in onDestroy when notificationScreen == this. Because one instance reaches into another instance's field, I have to rename the field access on notificationScreen too, or it won't compile. That compile check is the safety net for the whole field rename. A field can't be shadowed silently in a way that swaps behaviour here, because no local named notificationQuery exists. Still, I should probably search the project to be sure no other class touches the field, since it is private.

Inside onChildAdded the running-task lookup stores am.getRunningTasks(1).get(0) in "cn". That reads like ComponentName, but the type is RunningTaskInfo. The next line is the ComponentName, topActivity. I'll rename it topTask, so the line reads topTask.topActivity. The feedback mail method builds an ACTION_SENDTO intent called sIntent. emailIntent says what it is, and every use sits in the same few lines: setType, setData, putExtra and createChooser. The profile dialog's spinner aotSpinner is bound to R.id.areaOfInterest, so areaSpinner fits. The onClick closure captures it as a final local, so both the declaration and the getSelectedItem call change together.

The last case is the one most likely to confuse. In the save callback, curUser is the raw JSON string from prefs, and alsoCurrent is the UserAccount parsed from it. Both sit next to a field called currentUser whose email and phone are copied in. The code reads the stored JSON again on purpose, so fields not set here keep their stored values. Naming these storedJson and storedUser makes that intent visible and separates them from currentUser. The assignments of username, email, phone and areaOfInterest and the toJson call all move to storedUser. I have to check I don't accidentally swap storedUser.email = currentUser.email into something self-referential.

I'm deliberately not touching other things the code invites. The empty onPostExecute, the deprecated getRunningTasks, the setType being followed by setData (which clears the type), and the commit versus apply choice are all left as they are. Each of those changes behaviour or deserves its own discussion, and mixing them into a rename would make review harder. The rename is mechanical, so the pref key "currentUser", the chooser title and the notification query shape stay byte-for-byte as they were.

For verification, the main check is that the project compiles. Beyond that, existing behaviour should still hold. Logout still deletes the instance id. Only the newest home screen receives notifications, and the older one's listener is detached. The feedback chooser still opens or falls back to the "no email clients" toast. Saving the profile still rewrites the stored user JSON with the new username and area while keeping other stored fields. A test around listener handoff between two activity instances would pin down the cross-instance field access most directly.